Redundant explicit casts sit in OMReqOutBillEdit and across the related bill plugins, validators and conversion plugins. Examples are casting the result of getDynamicObject to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, and getString to String. The methods already return those types, so the casts add noise, trigger static-analysis and IDE warnings, and make the code harder to read. The wanted outcome is that these unnecessary casts are gone wherever the declared return type already matches. Behaviour must stay exactly the same, with no change to logic, null handling or control flow.

In OMReqOutBillEdit there are two methods that read the entry's "material" and cast it with (DynamicObject) around billEntry.getDynamicObject. Elsewhere the code casts entry.getDynamicObjectCollection("billentry_lk") and orderBill.getDynamicObjectCollection(KEY_MANUFACTUREBILLENTRY) to DynamicObjectCollection. It also casts temp.getString("producttype") to String. Each of these accessors already declares the exact type being cast to, so the cast is an identity cast. It compiles to nothing useful and only draws "unnecessary cast" warnings. The same pattern shows up in the other plugins and validators, for example in getLong results cast to Long and in collection get(j) results cast to DynamicObject.

I will only delete casts where the static return type equals the target type. Casts that actually narrow must stay. Examples are (DynamicObject) on getModel().getEntryEntity(KEY_ENTRY).get(rowIndex), (DynamicObject) iterator.next() on an Iterator<?>, (Long) getModel().getValue(...) and (DynamicObject) mftstockf7.get(...). Those calls return Object or a wildcard type, and removing the cast would break compilation. I'm also not changing the surrounding logic. That covers the null checks on invMaterial and linkColl, the producttype "C" and seq matching, and the masterid lookups.

One edge case is the Long assignment from getLong. getLong probably returns a primitive long, so the (Long) cast there boxes explicitly. Dropping it leaves autoboxing to do the same thing, and the later Long.compare still works. For the collection get(j) calls I am relying on DynamicObjectCollection being typed over DynamicObject. I should confirm that before dropping those casts, because a compile error would show it at once if it isn't.

No runtime behaviour changes, so there's nothing new for a test to assert. The check that matters is that the module compiles cleanly without new warnings, and that existing tests of these edit plugins and validators still pass. A full build is the main verification.